The splash screen no longer compiles against the updated shared helpers. The explicit type arguments on the intent-creation call no longer match the helper's signature, and the step that routes onward needs an experimental-time opt-in. It must build again so launch still routes to the next screen and closes the splash.

Today `gotoNextStep` initialises Umeng, picks either `HomeActivity` or another destination class, and starts it with `createIntent<SplashActivity, Any>(cls)`, copying `intent1`'s extras before finishing. The shared helpers are being reworked across the app. `showUnregisterDialog` loses its activity argument, `inflateSync` takes an explicit view type, and `pictureSelector` takes positional arguments. So `createIntent` probably now infers everything from the class it is given, and the two explicit type arguments no longer fit. The simplest fix is to let inference work and call `createIntent(cls)`, with the `also` block that adds the extras left as it is.

The function also seems to touch something from kotlin.time, probably through one of these helpers, that now needs an opt-in. I will mark only `gotoNextStep` with `@OptIn(ExperimentalTime::class)` rather than opting in across the whole module, so the scope stays small. The other call sites that break need matching fixes. The behaviour to check is that both branches still launch the right activity with the extras and that the splash finishes afterwards.